The service code is full of needless noise that hides what it does: explicit boxing of values the compiler already converts, a throwaway variable aliasing a fresh list, and a ternary that yields a boolean literal. These should be simplified, with behaviour left exactly as it is.

HideVideoService wraps ContentUris.parseId(uri) in Long.valueOf before calling setId. parseId returns a long, so autoboxing handles this if setId takes a Long. In loadByType, a final disableList is created only to be assigned to lis, so lis can hold the new ArrayList directly. The external-storage flag is written as notVisitableParent != null ? storageAvailable : false. That is exactly notVisitableParent != null && storageAvailable, and a null path still yields false, which keeps it from ever reaching contains(). The same kind of cleanup is happening elsewhere in the project, such as dropping Boolean.valueOf and redundant toString calls, so I am matching that style rather than changing any logic.

Edge cases: a null uri still skips setId. A null dao still returns an empty, non-null list. A null notVisitableParent still gives false. A test should pin those three outcomes and check that the id parsed from a uri still ends up on the entity.